The checkout flow's view models, repositories and service calls cannot be built with test doubles today. They are registered with no-argument constructors and probably look up their own collaborators from the container, so a test cannot swap in a fake repository, coordinator or service call. It also cannot point one checkout service at canned responses.

Every checkout class should receive what it needs explicitly. Each checkout service call should be individually switchable to mock data under its own name, so screens can be exercised offline and in tests. The existing lifetimes must stay the same: which objects are shared and which are created per screen.

Today the module registers almost the whole checkout stack with bare constructors. This covers the RNShippingMethods, ShipFromStore, ShippingAddresses, GiftCards and Samples repositories, the matching service calls, and the checkout view models from RNMainCheckoutActivityViewModelImpl through RNInvoiceAddressesActivityViewModelImpl. It also covers the help screens for CVV, COD, NIF and Multibanco, and the gift-wrap and multiple-products view models. Since none of them is handed anything, they probably resolve their dependencies internally through the container. That hides the dependency graph and makes substitution in tests awkward.

I'm moving these classes to constructor injection, so the module is where the wiring has to happen. For most of them a plain positional get() per parameter is enough. View models also get androidApplication() first, which is why the module now imports it. The argument counts have to match each constructor exactly. For example, RNMainCheckoutActivityViewModelImpl takes the application plus eleven resolved dependencies, and RNShippingAddressesActivityViewModelImpl takes the application plus six. The constructors in the other files still need a check against this. For Dsp1PaymentActivityViewModelImpl I ask explicitly for get<RNCheckoutCoordinatorImpl>(). The coordinator is registered as its concrete type, and the parameter is probably declared more abstractly, so inference alone may not find it.

Service calls are where the mock switch lives. ShipFromStoreServiceCall, ShippingMethodsServiceCall, PaymentMethodsServiceCall and GiftWrapsServiceCall each take a resolved client plus a per-service mock configuration built from the application and a short key. The keys are "ship_from_store", "shipping_methods", "payment_methods" and "gift_wraps". Giving each call its own key means one service can be mocked while the others stay live. A typo in a key would silently break that, so the keys need to be kept distinct and consistent with whatever reads them.

For a few entries the wiring is long enough that an inline lambda would clutter an already huge module. These are the checkout coordinator, the Samples, ShippingAddresses and GiftCards service calls, the gift-wrap and multiple-products view models, and the Multibanco help view model. I register them through named Definition values that live next to the classes, using single(definition = ...) or factory(definition = ...). This keeps the module a readable index, lets a test module reuse the same definition, and leaves those entries under the same kind of registration as before. The multiple-products definition switches from named to positional arguments, so its order now must follow RNMultipleProductsActivityModelImpl's constructor: application, coordinator, samples repository, basket, settings, site configuration.

The main edge case is lifetime. The comment says the checkout repositories are factories so no cached state leaks between screens. I keep them as factory, and PromoCodeRepositoryImpl stays single. The coordinator remains single via its definition, so every view model that resolves it still shares one instance. Beyond that, any type a constructor now asks for must actually be registered. Each of these repositories and service calls therefore needs to be resolvable by its declared parameter type, or resolution will fail the first time that screen opens. Unrelated registrations such as RNAccountSettingsRepository, RNPaymentMethodsRepository and RNGiftWrapsRepository keep their no-arg form.

A test should load this module and verify that every checkout definition resolves, which catches arity or type mismatches at once. It should also assert that resolving the coordinator twice yields the same instance while repositories yield fresh ones. Finally, each mocked service call should carry its expected key, so that enabling mocks for one service does not affect the others.